The simulator loading worker still calls the old iOS manager accessor on `DeviceManager` and the owner's old loading label. Both were renamed in the ongoing API cleanup, so the worker no longer builds. It should list simulators and clear the loading icon through the current names.

Right now `doInBackground` gets simulators from `DeviceManager.getInstance().getIosManager().listSimulators()`. It wraps a null result in an `Optional` and publishes one `IosSimulatorDevice` per entry. Any entry that fails is logged and skipped. `done()` locks on `owner.loadingLabel` and sets its icon to null, which marks loading as finished. Other code is being moved to new names at the same time, such as `Device` replacing `DeviceHandle` and `getGraph` replacing `getData`. Here the simulator listing now probably sits behind `getSimulatorControl()`, and the owner's label field is now `serialLabel`.

I will only swap the names and keep the behaviour as it is. The null-tolerant `Optional`, the per-entry try/catch and the lock on the label before clearing its icon all stay. I still need to check that `listSimulators()` on the new accessor returns the same element type that the `IosSimulatorDevice` constructor accepts. I also need to check that the owner's `serialLabel` is the same label that shows the loading spinner. A test should confirm two things: a null list publishes nothing, and the icon is cleared even after a failed entry.